Tapping labelled text and waiting for a toast are general helpers for driving screens in tests. Today they sit on ShopTab, a helper named for one tab, so tests for settings, sign-in, contacts, orders, messages and shop info all reach into it for basic interaction. Those generic helpers should live with the other general test helpers, so each test's dependencies make sense and ShopTab keeps to tab-specific work.

Right now the settings test mixes two helper classes for the same kind of step. It taps views through StubApi.tap but taps text through ShopTab.tap(activity, text), and it waits for toasts through ShopTab.awaitToast. Other tests find views by text through ShopTab.find. None of these is specific to the shop tab, so I want them on StubApi next to tap(View) and await. In this file, the calls for "关于", "分享", "意见反馈" and "清除缓存", plus the "清理完毕..." toast, move to StubApi. ShopTab.next, ShopTab.shows, ShopTab.awaitDialog and shownText stay as they are.

This is a rename of the call site only. The arguments and the order of the steps stay the same, and so do the assertions about the version text, the share page, the null next activity and the cache size. The same switch has to be made in every test that calls the old ShopTab helpers, including tests in files I haven't opened yet. That means the sign, notification, contacts, orders and shop-info tests, and probably more. I also need to check that StubApi offers tap(Activity, String), find(View, String) and awaitToast, with the same behaviour as the ShopTab versions. Those are the scroll-free text lookup and the wait on toast text. No new test is needed. Success means the existing tests compile and still pass unchanged.